Hilt injection needs to work across all app fragments without relying on the Hilt Gradle plugin's bytecode rewriting. Today some fragments declare no base class in their annotation, so the build setup fails or injection breaks. Every fragment should compile and inject consistently.

SummaryProfileFragment already extends the generated Hilt_SummaryProfileFragment, but its @AndroidEntryPoint annotation has no base class. Without the bytecode transform, Hilt's annotation processor needs the real superclass named in the annotation: androidx Fragment here. Otherwise it cannot produce the Hilt_ parent correctly. So I am annotating it with Fragment::class and importing androidx.fragment.app.Fragment. The many sibling fragments that still extend Fragment() directly get the same treatment and switch to their Hilt_ parents. PodCastFragment and BimaTvFragment pass their layout id through their Hilt_ parents' constructors.

In onCreate the fragment assigns itself to the presenter through the `view` property. That assignment needs to go through setView instead, probably because the presenter's view is now set through a method rather than a Kotlin property. I still need to confirm that the presenter declares setView. Otherwise, onCreate stays the same: it reads the user from preferences once and creates the LoadingDialog. A build with the transform disabled should compile. A quick check should also confirm that the @Inject fields are populated by onCreate and that presenter callbacks reach the fragment.